Feature flags in this codebase are read through single-letter members of a class named `c` (for example `c.e.a`, `c.e.b`, `c.e.c` in the reply input view). Nobody can tell from these names which upload category or feature a flag controls, so the comments have to explain them. I want every reference to use descriptive, grouped configuration names so the code can be read on its own. Behaviour must not change.

In ReplyInputView, getMsgTypeByPath checks three flags in order: `c.e.a` gates the image extension regex, `c.e.b` the video regex, and `c.e.c` the isSupportedFileType fallback that returns 204. The Javadoc has to spell out that these are image, video and file switches. RichMessage has the same problem with `c.e.d`/`c.e.e`, the type strings joined for the bare-URL check. Other callers use the `c.d` and `c.c_2` groups for task and FAQ settings. I am moving every caller to FeatureConfig, which already holds ColorScheme. Uploads go to FeatureConfig.Upload (images, videos, files, imageType, videoType), task settings to FeatureConfig.Task, and FAQ settings to FeatureConfig.Faq. I am not keeping `c` alongside as an alias. Two names for one flag would let callers drift apart, and the cryptic import would stay in use.

Each old field maps to exactly one new field, and the replacements have to stay in the same places. The image, video and file order in getMsgTypeByPath stays as it is, and so does the case where a disabled image or video category falls through to the file check. Imports change in the callers shown here, and the other users of `c` across the project still need a look so none is left pointing at the old class. The FeatureConfig definition itself needs these nested groups with the same types and defaults. A test should pin getMsgTypeByPath results for each flag combination. That includes an image path such as "a.JPG?x=1" with images disabled, where the result depends on isSupportedFileType.